Editing a saved emergency address opens the profile dialog with empty fields, so users have to retype an address they only wanted to change. The home-address dialog also loses its layout when the screen is recreated, for example on rotation: the description field comes back and the phone fields disappear. When a user edits an address, the form should show that address's values. A home dialog should keep its home layout and whatever the user has typed when the screen is recreated. Tests should cover both cases so they don't break again.

Right now ProfileDialog.getInstance stores the address and the home flag only in fields. The arguments it sets are an empty Bundle. onCreateDialog reads the isHome field to hide the description and show the phone headline and field, but it never writes the address into the edit texts, so the form always opens blank. When the activity is recreated, the framework builds a new fragment instance. Its fields are back at their defaults and only the arguments survive. So isHome reads false and the dialog falls back to the non-home layout.

My fix is to put the home flag into the arguments in getInstance and have onCreateDialog read it from there, using the field as the fallback. I'm not moving the whole address into the arguments. That would mean making EmergencyAddress parcelable or serializable, and I would rather not take that on here. Instead, onCreateDialog copies the address into every edit text when the field is set. After recreation the field is null, so nothing gets overwritten, and the EditTexts get their text back from their saved state. One thing to check: writing the fields in onCreateDialog must happen before the saved view state is restored, so that restoration wins. The fields are filled only when an address is present, and on a recreated instance it isn't.

The tests in ProfileTest need to cover two things. First, a dialog opened for a non-home address shows its description, name, street and zip. I'm assuming the address helper supplies "Hauptstr." and "10115". Second, a home dialog shown with the tag "home" and then recreated through the ActivityController must still have the description GONE, the phone field VISIBLE and "Erika Muster" in the name field. I look the recreated dialog up through findFragmentByTag, because latestDialog would not reliably return it.